ComposableLambda7's switch still holds branches for kinds 8, 9, 12, 14, 18, 23, 24, 27 and 28. Nothing ever builds those kinds: the class is only created with kinds 20, 21 and 29, by DetailComposables and InstallReferrerUtils. Those branches name classes that exist nowhere in the tree, such as ForwardAction, PdfPageState, ToggleAction, SelectionMode, DeliveryWindow and TextInputs, so they stand in the way of a clean build. They should leave the built class, with their code kept word for word where it stays out of the build. Kinds 20, 21 and 29 must keep working exactly as before.

ComposableLambda7 dispatches on its kind to one of many composable bodies. Earlier in this session a first group of its cases (0 to 7, 11, 13, 15 to 17, 19 and 26) was already moved into the out-of-build copies class as methods. The header records why: the live class is only constructed with kinds 20, 21 and 29, the last being the default branch. The remaining dead branches are 8, 9, 12, 14, 18, 23, 24, 27 and 28. They are restart or content lambdas for screens and rows: an overlay title screen, a message bar, an account sheet, a PDF screen, a filter toggle row, a home sheet, an action selection, a delivery-window list with a button, and a labelled text field. No creation site feeds them.

The problem is that these bodies depend on types the tree does not have. I could mend each one by writing stub classes, but that means inventing shapes for ForwardAction, ToggleAction, SelectionMode, DeliveryWindow, PdfPageState, TextInputs and more, all for code that cannot run. So I follow the pattern the copies file already uses. Each case becomes its own public method named after its number, with the body kept verbatim, including the stray `case N:` label. The file never compiles, so the label does no harm, and keeping the text unchanged keeps it searchable against the switch it came from. I also extend the header with a line that lists the moved cases, restates the only live kinds, and names the missing classes, so whoever comes later knows why these cases are here and not mended.

Moving branches has knock-on effects, and I need to chase them. Case 12 builds ComposeContentLambda6 with kind 17, and case 23 builds it with kind 25. As far as I can tell, these are the only creators of those kinds. Once they leave the build, ComposeContentLambda6 cases 17 and 25 have no creator either, so they move into ComposeContentLambda6Copies in the same pass, with a header note that says why. Case 14 builds ComposeContentLambda6 kind 18, and case 8 builds ComposeSlotLambda kind 26. I still need to check whether anything else creates those kinds before I decide their fate. I won't move them on a guess. The same reasoning applies to the helper lambdas these bodies construct, such as ValueSetterLambda, ActionLambda, TaskRunner2, ClickAction and StateValueSetter. Each may keep other users, so each needs a look rather than a blanket removal.

In the live class, the matching branches must come out of the switch. Otherwise the build keeps failing on the very same references. Any fields or imports used only by those branches probably become unused and can go too. The default branch, kind 29, stays where it is. So do the branches for 20 and 21, untouched.

There are a few edge cases. The case bodies read captured fields such as first, second and third, and shared names like unit, emptySlot, nodeFactory, top and start. In the copies class these are unresolved, and that is accepted, because the file is excluded from compilation. I must not alter the logic while copying. That includes the null-title fallback in case 14, the NOT_AVAILABLE check in case 9, the one-time remember with no key in case 28, and the paired endGroup calls in case 27's loop. The point of a verbatim copy is that someone can later restore it faithfully.

For verification, the build should compile without the missing classes. A search should show no constructor call anywhere that passes kinds 8, 9, 12, 14, 18, 23, 24, 27 or 28 to ComposableLambda7. The same goes for kinds 17 and 25 of ComposeContentLambda6. A test of the screens that still use kinds 20, 21 and 29 should show the same composition as before. That pins down that only unreachable code moved.